In WawaViewHolder, the parameter of `init` is called `roomTrophies` even though it holds a single RoomTrophy. This misleads anyone reading the method into thinking it binds a list, and the doc comment above it speaks of "the trophy it currently shows". The name should match the singular type so the binding code reads correctly. Nothing about what the row shows or what tapping the avatar does should change.

`init(final RoomTrophy roomTrophies)` looks up the icon, name, time and `pv` views. It sets the name text, falling back to the fixed placeholder when `getName()` is null. It formats the time with `DateUtil.getMinutes`, and sets the head image URI only when it is non-null. It then attaches a click listener to the drawee view that puts `userid`, `name` and `image` extras, each built by string concatenation, on an intent and starts the activity. The plural name comes from nowhere in the type. It is just a misnomer, and it clashes with the comment's singular wording. I'm renaming it to `roomTrophy` and updating every use inside the method, including the captures in the anonymous listener. The parameter stays `final` so that capture still compiles.

This is purely a local rename of a parameter, so callers of `init` are unaffected. Java call sites don't use parameter names, so nothing outside the method needs to change. I'm deliberately not touching behaviour. The `""+` concatenation that turns nulls into the text "null" stays as it is, and so does the placeholder name. Cleaning those up would be a separate, behaviour-changing decision. A quick check is enough here: the class compiles, and a bound row still shows the same name, time and avatar. Tapping the avatar should still pass the same extras as before.